The novel lock screen's tracking calls build their small parameter maps with an unclear type named `q0_2` under the Guava collections package. That name is not part of Guava's public API, so the code probably does not compile against the real library. The lock screen's countdown events should build their maps with Guava's standard immutable map, matching the other views that report events.

In the lock view, `startCountdown` reports two events, "startCountdown" when the timer begins and "startCountdownComplete" when it reaches zero. Just before the latter, the countdown text is hidden, and just after it `unlockButton.performClick()` is called if the button is not null. Each event passes a one-entry map keyed "countDownTime", built through `q0_2.of(...)`. Nothing in the public Guava collections package has that name, so I treat it as an unresolved reference. The fix is to import `ImmutableMap` and call `ImmutableMap.of` with the same key and value. The event names, the map contents and the countdown behaviour stay exactly as they are. I am choosing the standard Guava type over a hand-built `HashMap` because every other caller in this change uses the same form.

`ImmutableMap.of` throws on null keys or values. Here that cannot happen, because the value is `"" + countDownTime` on an int and is never null. Other files also use Guava's `Strings.nullToEmpty` for nullable messages. The same rename covers the drama unlock view, the line ad view, the reward ad manager, the story home fragment and the reader manager, and the remaining files may need a look. A test should check that the class compiles and that both events still carry "countDownTime" as the stringified value.